The singleton that UI listeners use to get to the running game is now the activity class, GameActivity, and no longer GameClient. The heaven-collect listener still imports GameClient and calls GameClient.getInstance() for the stage data, the key-lock state, the connection and player messages. It has to go through the activity's singleton so it matches the other listeners in the package. The behaviour must not change: the same bag-full check, lock key 1011, packet 10114 with an empty payload, and the same two messages.

HeavenCollectListener first checks that the first item in the ritual grid has an attachment. If the stage's unlockedSlots length is less than DestinyPanel.unlockedCount, it takes the PacketSender key state. When key 1011 is not locked, it sends opcode 10114 with a zero-byte body and then records the lock. Util.reset() runs either way. The two failure branches show "天命背包已满，无法收取" and "当前没有天命，无法收取". Every one of these accesses goes through GameClient.getInstance(), and that is the only thing that needs to change.

I am swapping the import and every getInstance() receiver to GameActivity. I am not caching the instance in a local, because the sibling listeners (worship, devour, clan impeach, mount select, craft) are being changed the same way, call by call. Keeping this file in the same shape keeps the whole move uniform and easy to review. I assume GameActivity exposes stage, getKeyState(), getConnection() and handleMessage(int, String) with the same signatures. I still need to confirm that, and also check that getInstance() is non-null whenever these listeners fire.

The comparison stays a strict less-than. Key 1011 is shared with worship (10112) and devour (10110), so all three have to read the same PacketSender. That is another reason to move them together. A test should check that with an attachment present and free space, an unlocked key sends 10114 with an empty payload and then locks 1011. It should also check that a locked key sends nothing but still resets, and that each failure branch produces its message through GameActivity.